On the authorized-access list screen, when a refresh returns no entries, the no-data layout appears, but the old rows stay in the adapter. When data arrives again after that, the list remains hidden behind the no-data view. An empty result should clear the old rows, and a non-empty result should show the list again.

Today `onNodata()` only makes `rl_no_data` visible and hides `swipeRefreshLayout`. It leaves `smartaccessDtoList` untouched, so the adapter still holds the previous rows. The comment in the success path even says old rows are cleared only when new rows arrive. The non-empty branch clears the list, adds the new `smartaccess` items and notifies the adapter, but it never switches visibility back. After one empty response, every later non-empty response fills a list the user cannot see.

I'll have `onNodata()` clear `smartaccessDtoList` and call `notifyDataSetChanged()` on `haveAuthorizedAdapter`. That keeps any caller of it from showing no-data over stale rows. The non-empty branch then hides `rl_no_data` and shows `swipeRefreshLayout`. I'll put the visibility reset in that branch rather than at the top of the handler, so the empty case doesn't briefly flip visibility. I'll also fix the comment. A test should cover three steps in order: data, then an empty response, then data again. The list should be visible with only the new rows, and the no-data view should be gone.